The device settings info screen builds its rows using a single variable named `localListItem` and firmware strings named `str1` and `str2`. The settings adapter, the login code and the link-device flow use similar meaningless names. A reader cannot tell what each value holds without tracing it back to where it was set. I want these locals and parameters to have names that say what they are, such as item, version, mcuVersion, email and password. Behaviour must not change: the same rows appear, in the same order, with the same text and colours.

In DevSettingInfoFragment, one `ListItem` variable is reused for every row. The name row uses the device name and falls back to the ssid when the name is empty. Devices whose `slaveRole` is not "slave" then get an Alexa Account row (only when `AppConfig2.alexaEnabled`) and a Factory Reset row. When the version condition holds and `devStatus.firmware` is non-null, they also get a Firmware Update row. In that branch, `str1` is the normalized firmware. It is then overwritten with the localized "Version" label plus that firmware plus an optional ".mcu" suffix. `str2` is `mcuVersion`. None of these names tells the reader that.

I'm renaming them, not restructuring. `localListItem` becomes `item`, `str1` becomes `version` and `str2` becomes `mcuVersion`. I could split the reused `item` into a separate variable per row, or stop reassigning `version` once it turns into the display string. Either would change the shape of the method, and mixing that into a naming pass makes it harder to confirm nothing moved. So the reuse stays, and so does the StringBuilder that appends the suffix. The `version` variable still ends up holding the full "Version x.y" text. That is slightly loose, but it is a faithful rename.

The other files get the same treatment. In SettingsAdapter, `getView` reads an `item`, and the setters take `items` and `listener`, which now shadow the fields. The assignments therefore must keep `this.` on the left, or they become self-assignments. The email login path renames `s1` to `password` and `s3` to `loadingText`. It keeps `s`, `s2` and the `label1` structure, and the length check still uses the trimmed password. The iHeart login fragment renames its local `s1` to `password`, and its callback renames its locals `s1` and `s2` to `email` and `password`. StartLinkClickListener renames its device, fragment and state locals. Nothing beyond identifiers should change. In particular, I must not touch conditions, string resources or the `'\u1E00'` argument.

There is no new behaviour to test, so the useful check is that the row list is unchanged. For a non-slave device with Alexa enabled and firmware present, I expect four rows in this order: name, Alexa Account, Factory Reset, Firmware Update. An empty mcuVersion gives no trailing dot. An empty name falls back to the ssid. A slave device gives only the name row. A null firmware drops the update row.